The view and string helpers in our utils read like Java getters. We write view.getMakeGone(), text.getProcessHtml() and view.getAddTopCornerRadius(). Some screens call a separate invisible() instead of getMakeInvisible(), so the same action is spelled two ways. I'd like these helpers to read as Kotlin properties, for example view.makeGone, view.makeInvisible and text.processHtml, with one spelling used across the app.

Views that get re-animated often stack animations. I also want one call that stops whatever a view is animating and then runs an action on that view once the restart finishes.

Right now getMakeVisible, getMakeGone and getMakeInvisible are extension functions. Each sets visibility and returns whether the new value took. getConvertArabicToPersianAlphabets, getProcessHtml, getMakeVisibleWithFadeAnimation and getAddTopCornerRadius are also functions that take no arguments and return a value. The same file already has a property-style helper, val List<View>.init. Callers like TechnicalFrg and CandleNerkhFrg use an invisible() helper instead. So the naming is inconsistent in both style and vocabulary.

I'll turn each of these into an extension property with a get() body and drop the "get" prefix: makeVisible, makeGone, makeInvisible, processHtml, convertArabicToPersianAlphabets, makeVisibleWithFadeAnimation and addTopCornerRadius. The bodies stay the same, so behaviour stays the same. A property getter compiles to a JVM method named getX, so any Java caller probably keeps a familiar name. I'll still check whether any Java code refers to these helpers.

The other choice is to keep them as functions and only drop the prefix. A getter with side effects is a known compromise. I'm accepting it for consistency with init and the shorter call sites. One detail to fix is the qualified this label inside addTopCornerRadius. It must become this@addTopCornerRadius because the label follows the new property name. getMakeGoneWithAnimation and getInit stay functions for now. The this@getMakeGoneWithAnimation and this@expandable labels are unchanged; only the calls inside them switch to makeGone and makeVisible.

For stacked animations I'll add two functions. clearAnimations calls animate().cancel() and then clearAnimation(). runEndActionAfterClear calls clearAnimations and then starts a fresh animate() whose withEndAction runs the action with the view as receiver. Cancelling matters for getMakeGoneWithAnimation. Its listener calls makeGone in onAnimationEnd, and the comment there says a cancelled animation still reaches onAnimationEnd. So clearing a view in the middle of a slide-out will leave it GONE, and callers need to know that. A withEndAction registered by an earlier animation should not fire after the cancel. The new run sets no properties, so the action should fire only after the animator's own duration. I'd rather confirm that on a device than assume it is immediate.

The other updates are mechanical. Every import of getMakeVisible, getMakeInvisible, getMakeGone and the other renamed helpers changes, as does every call site. WorldMarketState switches its indicator toggling to date.indicator.makeVisible and makeInvisible. TechnicalFrg and CandleNerkhFrg switch from invisible() to makeInvisible, and CandleNerkhFrg's import changes with it. Other files probably call getProcessHtml, getConvertArabicToPersianAlphabets or getAddTopCornerRadius too, and I'll grep for each old name before building. hideIf, showIf, getInit and moveToBottomAnim inside this file move to the new properties.

Tests should pin the following:
- After reading makeVisible, makeGone or makeInvisible, the view's visibility is VISIBLE, GONE or INVISIBLE respectively, and the property returns true.
- hideIf and showIf still return the resulting visibility for both branches of the condition.
- processHtml still trims before parsing, and convertArabicToPersianAlphabets still trims its result.
- addTopCornerRadius returns null when the background is not a MaterialShapeDrawable.
- runEndActionAfterClear runs its action exactly once.
- An end action queued by an earlier animation does not run after the clear.